When I press and hold the compare button, the original photo shows. If the gesture is cancelled instead of released, for example because the parent takes over the touch, the original stays on screen and the edited result is hidden. Any end of the press should bring the result back.

Right now `TouchCompareListener.onTouch` switches on the raw action codes. On 0 (down) it shows `activity.originalBitmap`. On 1 (up) it shows `activity.resultBitmap`. Both return true. The existing comment says cancel falls to the default branch and leaves the original showing. The code already receives the cancel event because it returns true on down, so this is not a delivery problem. Cancel simply isn't handled. Mapping action 3 (ACTION_CANCEL) to the same branch as up fixes it with no new state, and the comment needs updating to match.

The switch compares `getAction()` against literals, not `getActionMasked()` or the named constants. I'll keep that style here, since single-pointer down, up and cancel carry no pointer-index bits.

A test should send down then cancel to the compare view on a tool screen. It should then assert that the preview drawable's bitmap is `resultBitmap`.